The wallpaper screen no longer builds against the rest of the app. The image-loading code elsewhere now uses Universal Image Loader directly, the shared custom dialog exposes its message and buttons under new field names, and the app's global debug flag has been renamed. The wallpaper activity still refers to the old, unclear loader types and to the old dialog and debug names. It needs to use the same loader API, dialog fields and debug flag as the other screens. It must keep behaving as it does now: same thumbnail options, delete dialog text and paging.

Today ActivityWallpaper holds its display options and loader in fields typed d_2 and g_2. It builds the options with a chain of single-letter calls on f_2 and fetches the loader with g_2.a(). These names are unclear, and they no longer match anything else in the project. G now sets up ImageLoader.getInstance() with an ImageLoaderConfiguration, and WallpaperAdapter builds DisplayImageOptions through DisplayImageOptions.Builder. The activity also sets its delete dialog text through dialog.titleView and checks G.debugMode. The dialog is now driven through messageText, okButton and cancelButton in the other adapters and in RatingDialogTask, and G now exposes DEBUG instead of debugMode. So the cause is simple: the shared pieces moved, and this activity was left on the old names.

I am porting this file to the same API rather than keeping a thin wrapper over the old letter-named types. The rest of the code already speaks Universal Image Loader, and a second loader surface would only hide which singleton is actually configured. The fields become DisplayImageOptions and ImageLoader, imageLoader comes from ImageLoader.getInstance(), and the photo request goes through displayImage. The URL, photoView and WallpaperImageLoadListener stay as they are.

The option chain is where I have to be careful. I read the old calls against WallpaperAdapter's builder, which already states the intent in plain terms. The three a/b/c calls with defaultImageResId become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The b(false) and c(true) calls become cacheOnDisk(false) and considerExifParams(true). The EXACTLY argument becomes ImageScaleType.EXACTLY, and the final a(true) before building becomes cacheInMemory(true). That matches the adapter's comment of memory cache only, exact scaling and EXIF honoured, so the big photo and the grid thumbnails keep identical caching behaviour. I will write the scale type with its full package name inline rather than add another import. displayImage only works after the singleton is initialised. G.initImageLoader does that, and it probably runs at application start, but I still need to check the call order against onCreate.

The dialog change in showDeleteDialog is a straight rename to messageText. okButton and cancelButton already carry the text here, and WallpaperDeleteClick keeps the index and dialog. The debug check in the image-loading catch becomes G.DEBUG. Swallowing the exception while printing only in debug mode stays the same.

A few visibility and naming points come from the helper classes around this activity. loadWallpapers drops private, so package-level helpers such as the scroll loader and the list callback can probably call it. setLiked becomes setDownloading with package access. Its body, which replaces the SoundItem at the given position, does not change, and its parameter is still called liked. I need to confirm every caller of the old name is updated elsewhere. The ads-delete button now attaches WallpaperAdadHideClick in place of WallpaperAdsDeleteClick. I have to make sure that class exists in the package with a constructor taking the activity.

For testing, the main thing to pin down is that the built DisplayImageOptions carries the loading, empty-URI and failure image, with disk cache off, memory cache on, EXIF considered and EXACTLY scaling. A test should also confirm that opening a wallpaper with a non-null title requests the crop URL into photoView. The delete dialog should still show the delete_file string with ok and cancel labels. Paging should still take its offset from the current list size, so a list of 30 with clear false asks for offset 30.